The device history page loads its web view from a fixed, hard-coded H5 host. The same is true of many other screens in the app. The app needs these web and file addresses to follow a single, switchable setting for the environment, such as a local or test deployment, without editing every screen.

In DeviceHistoryActivity the url is built by concatenation. It starts with a literal host and hash route ending in "groupType=" and then appends groupType, provinceCode, cityCode, areaCode and the other query values. The host is fixed in the string, so the screen cannot be pointed at another deployment. The same pattern is repeated across many activities and fragments. I plan to route the fixed prefix through a central helper, HttpRequest.local, and leave the appended query parameters as they are. Only the base changes. The appended values and their order stay the same.

Wrapping only the leading literal keeps each call site small. It also leaves the helper free to rewrite just the host part. The prefix I pass still contains the hash route and the first "key=". I probably need to check that the helper keeps everything after the host intact, including the "#/" fragment.

The other screens that use hard-coded H5 and upload bases get the same treatment, plus the import. One screen uses HttpRequest.server() for a QR endpoint instead.

A test should confirm two things. With no override set, the built url matches the old string exactly. With an override, only the host changes and the query tail stays untouched.